On the payment card list screen, some resources and dialogs misbehave. The cursor and database used to count cart items stay open after use. When a 401 error body can't be read or parsed, the alert dialog stays open with no text. And when a request finishes, the loading dialog pops up again instead of simply staying closed. These leaks and stray dialogs should be fixed.

Right now, after counting the cart items into mValueEcomrce, the code walks cursor c1 with moveToNext but never closes it or the database. The cursor and connection leak every time the screen opens. I'll close c1 and then database as soon as the loop ends. Nothing later in this method seems to use them, though that still needs a look.

In the 401 branch, the dialog is shown and then filled from the meta.message of the parsed errorBody. If a JSONException or IOException happens, the catch only prints the stack trace, so the user is left looking at an empty alert. I'll dismiss the dialog in the catch and update the comment above the branch to match. In the other callback, the loading dialog is dismissed if it is showing, but the else branch shows it when it isn't, which leaves a spinner up after the work has finished. Dropping that else makes it dismiss-only. A test should check that after a 401 with a body that can't be parsed, no dialog is showing, and that a response which arrives while no loader is visible doesn't bring one up.